The decode handler no longer compiles against the barcode reader it uses. It calls `decodeWithHints(bitmap, hints)` on the reader in both decode paths, and that method is not available. Scanning should keep working as before, with the same hints and results.

In both places where DecodeHandler builds a BinaryBitmap over a HybridBinarizer and asks the reader for a Result, it calls reader.decodeWithHints(bitmap, hints). A ReaderException is caught and leaves rawResult null, and a finally block follows. The reader probably exposes the hinted decode as an overload, decode(bitmap, hints), rather than under a separate name. That is why the calls fail. The fix is to call the two-argument decode with the same bitmap and hints in both spots. I keep the try/catch/finally as it is, so "nothing found" still means a null rawResult. I want the overload that takes hints, not the one-argument decode, because dropping the hints could change which formats the scan looks for.

Other files are being updated in the same sweep. ScanView now gets its CameraManager through getInstance(), and the statistics params become String to String. I should check for any other decodeWithHints callers in the project. A test should feed a known barcode frame through both decode paths and confirm a non-null result, then feed a blank frame and confirm rawResult stays null with no exception escaping.